In the achievement description dialog, taps on the close button or the background are reported to analytics under the BonusAttemptDialog name. This mixes them into another dialog's statistics. These events should be reported under the achievement dialog's own name so both dialogs' metrics stay accurate.

In AchievementDescriptionDialog there are two dismiss paths: closeBtn and a tap on binding.root. The comment says the background tap should close the dialog like the close button and report the same event. Both listeners call YandexMetrica.reportEvent with "clickBtn на крестик:  BonusAttemptDialog" and then dismiss(). The event name was probably carried over from the bonus attempt dialog. As a result, every close of the achievement dialog is counted as a close of BonusAttemptDialog, which inflates that dialog's numbers and hides this one's.

The fix is to change only the dialog name in both strings to AchievementDescriptionDialog. I keep the "clickBtn на крестик:" prefix and the double space unchanged so that dashboards keyed on the existing pattern still match. Both listeners must change together so the two close paths keep reporting one identical event, as the comment requires. dismiss() and setSafeOnClickListener stay as they are. A test, if one exists, should check that each close path reports exactly the new string before the dialog dismisses.